The test helper class Emulator keeps its own copies of the numeric key codes for 2, 5 and 8 as hard-coded character values. These duplicate constants the MIDP Canvas API already defines. Tests should use the standard key codes directly, so there is only one definition of them and no duplicate that could drift.

Emulator declares KEY_NUM2 = 50, KEY_NUM5 = 53 and KEY_NUM8 = 56 beside its own negative codes for UP, DOWN, SELECT, the soft keys and the menu indices. Tests pull them in with a static wildcard import of game.Emulator. Those three values are just the character codes of '2', '5' and '8'. javax.microedition.lcdui.Canvas already publishes KEY_NUM2, KEY_NUM5 and KEY_NUM8, so keeping copies here repeats an API constant for no reason.

I'll delete the three fields and leave the remaining constants as they are. Each test that used them needs an explicit static import from Canvas. One test needs all three and another needs only KEY_NUM5. Any other user of the wildcard import that touches these names would fail to compile, which makes it easy to find. The tests' behaviour should not change, since the values they press stay the same.